The settings screen code is full of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast to SeekBar, RadioGroup, TextView or Button. The reset handler also boxes a plain int through Integer.valueOf before passing it to setProgress. The same kind of clutter shows up across the app's activities and helpers. I'd like this cleaned up so the code reads plainly, without changing what the settings screen does. That covers the reset path too, which reads the text size back from the seek bar after resetting it.

In SettingActivity.onCreate, each control is fetched with findViewById and then cast to its concrete type: the seek bar, the radio group, the three labels, and the set and reset buttons. Those casts are probably leftovers from before findViewById was generic. With the AppCompat base class it infers the target type from the assignment, so the casts add nothing. The reset listener is similar. It passes Integer.valueOf(textSizeResetValue) to setProgress, which takes an int, so the value is boxed and then unboxed again for no gain. I'm dropping the casts and passing the int straight through.

I'm not restructuring beyond that, for example by factoring the preference writes or the label updates into helpers. The goal is a behavior-preserving tidy-up, and keeping each edit mechanical makes it easy to check. Behavior has to stay exactly the same. After calling setProgress with 16, the reset handler reads textSize back from textSizeSeekBar.getProgress() and shows that same progress in textSizeValueView. The comment says this is so the reset value follows the bar's clamping. I'm leaving that read-back as it is, so if the bar's range can't hold 16, the stored value still matches what the bar displays. I'm also leaving the radio check of radioTrang and the background label text unchanged.

The same cleanup goes through sibling files: the cast in SplashActivity, the unused local in SplashCountDownTimer, and single-use locals inlined in MyApplication, DatabaseInitThread and MainActivity. In MainActivity that includes the Spanned import that becomes unused, and the boxed Boolean with its ternary around copyDatabaseFromAssets. None of these should change results. No new tests are needed, but an existing or quick UI check should confirm three things. Opening settings shows the saved size and color. Set still saves them. Reset selects white, shows the reset size in the label, and keeps textSize equal to the bar's progress.